The preference center code is harder to read than it needs to be. A logo margin is held in a misspelled local, and several calls that open the shared "OTT_DEFAULT_USER" preferences pass a bare `0` as the mode, which says nothing about intent. In the timestamp formatting there is a throwaway time zone local. Related data models use unclear enum type names for consent state. The code should read clearly and say what it means, with no change in behaviour, so that maintainers can follow the multi-profile and layout logic without guessing.

In `PreferenceCenterFragment`, the logo layout block reads `R.dimen.pc_logo_margin_top` into a local named `magin`. That local feeds two places: the top margin of the centered logo's `RelativeLayout.LayoutParams`, and the top margin of the second params object, `t_params`, which also takes `pc_logo_margin_end` as its right margin. The name is a typo, and it hides which margin it is. I'll rename it `marginTop` so both uses say what they are. This is a local rename inside one lambda, so nothing outside it is affected.

The fragment opens the default-user preferences through `SecurePreferences.getPreferences(..., "OTT_DEFAULT_USER", 0)` in four places: for the logo context, the flag context, and twice for `cmpContext`. Each one feeds `ProfileHelper.readBoolean(false, ..., "OT_ENABLE_MULTI_PROFILE")`. A literal `0` reads as magic. `Context.MODE_PRIVATE` is the named constant for the same value, 0, so using it keeps behaviour identical and states the intent. The same call appears in `ProfileUtils.isEnabled`, and I'll update it there too so the codebase is consistent. I considered routing all four fragment sites through `ProfileUtils.isEnabled`, since that helper already exists. But some of these sites build different contexts (`logoContext`, `flagContext`), and the result picks between preference providers in ways I haven't fully traced. Folding them together is a separate refactor. I'll keep this change limited to naming. I also need to confirm that `Context` is already imported in the fragment file; it probably is, given the amount of Android API in use.

The timestamp formatter stores `TimeZone.getDefault()` in a local `timeZone` only to assign it once to `df.timeZone`. I'll inline it. The existing comment already says the value is formatted in the device's current time zone, and that stays accurate. The date construction from `stamp` doesn't change.

Outside this file, the consent-state enums in the headless UI data models are named `g_2` and `k_2`, which say nothing about their purpose. They become `SDKConsentState` and `VendorConsentState`, and `SDKItem.consentState` and `VendorItem.consentState` update their types to match. Their constants stay GRANTED and DENIED. Any other references to the old enum names elsewhere in the project still need a search so nothing is left dangling. Since these are Kotlin types, if Java callers exist they would need updating too.

None of this should change runtime behaviour. `MODE_PRIVATE` equals the literal it replaces, the margin rename is local, and the inlined time zone is the same call. A test therefore only needs to guard against regressions. With the multi-profile flag true and then false in the default-user preferences, the fragment should still pick the same provider. The logo params should still carry `pc_logo_margin_top` as their top margin. The timestamp text should still format a known `stamp` as yyyy-MM-dd HH:mm:ss in the default zone. Compiling the data model classes with the renamed enums covers the rest.